Our Robolectric screen tests press buttons by calling performClick() on views directly. For menu actions they use clickMenuItem or a local clickMenu helper. That skips what a real user goes through. A button that is hidden, disabled or covered still "works" in the test, and pending layout or main-looper work is handled differently in each test. I want the contact, group, account, login, settings and bubble tests to press controls the way a person would, with one shared approach, so a passing test means the screen is actually usable.

In this contact screens test, the search flow, the stranger profile's add button, the self profile's fab and the gender picker are all pressed with View.performClick(). The nickname edit is saved through clickMenu on the decor view with ViewIds.action_done. performClick fires the listener no matter whether the view is shown, enabled or laid out. clickMenu is local to this class, and other tests use shadowOf(activity).clickMenuItem instead. So each file drives input its own way. None of them proves a user could reach the control.

I want one place that performs a tap the way a touch would. It should also settle the main looper afterwards. Then SettingActivityTest can drop its manual idle() after the log-out tap, and GroupScreensTest can stop calling its own layout() helper. A tap helper on HeartTestSupport, next to await and signIn, fits because most screen tests already import it. Menu actions need a sibling helper that takes the decor view and an action id. That matches how clickMenu is called here and keeps the toolbar item something that has to be found, not just invoked by id. I'm not fixing each local helper separately, because they would drift apart again.

There are edge cases. A dialog view from ShadowDialog.getLatestDialog() lives in its own window, so the tap helper must work on views outside the activity's window. RecyclerView children have to exist before they can be tapped; the group test idles the looper first for this. The bubble test taps the friend's BubbleView found in the container instead of calling startBubbleWithSource directly. Each of these should still reach the same activities and toasts the tests already await. Once clickMenu has no callers in this class, it can probably go, but I should check whether anything else uses it.

Beyond this file, the same swap applies to GroupScreensTest, FriendRequestActivityTest, SearchConditFriendActivityTest, LoginActivityTest, LoginWithPasswordActivityTest, SettingActivityTest, ScreenBubbleServiceTest and AccountScreensTest. The existing assertions stay as they are: the stored nickname "Annie", the stranger's uid and the started-activity checks. With the helpers in place, those assertions also show that each control could be reached. A useful extra check is that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to the old behaviour.